The time picker view accepts an android:textSize attribute in XML and reads it, but the value never reaches the displayed text, so the picker always uses its default size. Setting textSize in a layout should resize the picker's content text, and the attributes should be released properly afterwards.

In CBTimePicker's attribute handling, the constructor reads text_size with getDimensionPixelSize from the CBDatePicker styleable, defaulting to -1, and then does nothing with it. Hint is applied to mBinding.tvContent and enabled to the picker itself, but size is ignored. The TypedArray is also never recycled. The fix is to apply the size to tvContent only when it is not -1, so that an absent attribute leaves the layout's own size alone. Because the value is already in pixels, I pass TypedValue.COMPLEX_UNIT_PX. The single-argument setTextSize would treat the number as sp and scale it a second time. I recycle the array right after the last read, since nothing later in this block reads from it.

A test should pin down three things. A picker inflated with a textSize ends up with tvContent.getTextSize() equal to that pixel value. A picker with no textSize keeps its default size. Hint and enabled still apply as before.